The read/write overrides of StateBase's subclasses (StringSlot, LocDefs, RangeSlot and the rest) have names like applyTo, store, writeTo, readValue, decodeValue, decode and apply. These suggest different jobs that the bodies don't do. Several write variants have identical bodies, and the read variants differ only in their constants. I want names that present them honestly as parallel variants of StateBase's abstract hooks, with no behaviour change.

Today StringSlot overrides seven package-private methods from StateBase. Three take a Scheduler and call Scheduler.writeString with id and text: applyTo, store and writeTo. Three take a PacketBuffer2 and read an int id and a string: readValue, decodeValue and decode, where decode also takes a check byte and a try block. The last is apply, which takes a Scheduler and an int. In LocDefs, applyTo, writeTo and store are literally the same call, and the read variants differ only in multiplier and argument constants. So names like "store" versus "applyTo" promise a distinction I can't find in any body. A plain decode also sits close to other, unrelated decode methods, such as the one on EntryReader. I considered picking descriptive meanings for each variant, but nothing in the bodies tells me which is used for what. Neutral, lettered names are more honest: abstractReadA/B/C, abstractWriteA/B/C and abstractApply. That is why I'm going this way.

The mapping has to be identical in every subclass. decode becomes abstractReadA, decodeValue becomes abstractReadB and readValue becomes abstractReadC. writeTo becomes abstractWriteA, applyTo becomes abstractWriteB and store becomes abstractWriteC. Otherwise the @Override annotations will catch mismatches or, worse, silently pair the wrong bodies. The abstract declarations in StateBase and every call site still need renaming to match. Because these methods are package-private, the search stays inside the package, but I still need to check it. Bodies stay byte-for-byte the same. A test should confirm that each subclass still compiles against StateBase. It should also check that reading through each renamed read method, then writing through the corresponding write method, produces the same output as before.